getThreadsLimit should return -1 whenever it cannot get a usable number from /proc/sys/kernel/threads-max. Today, if cat prints nothing or prints something that is not a number, the method throws instead. Callers expect the -1 fallback, not a crash.

Right now getThreadsLimit runs cat on threads-max and passes the first line of its output straight to Long.parseLong. The catch only covers IOException. If readLine returns null because there is no output, or returns text that is not a number, parseLong throws NumberFormatException. That escapes to the caller and skips the DEVICEINFO_UNKNOWN fallback the Javadoc promises. The fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. sysLimit is only assigned after a successful parse, so it stays at DEVICEINFO_UNKNOWN. I also update the Javadoc so the -1 case covers printing no number.

I could instead check the line for null and trim it before parsing. That would not cover garbage output, though, and the multi-catch handles both cases with one small edit. The finally block already closes the reader on these paths. Tests should feed empty output and non-numeric output and expect -1, and a valid number should still parse.